The video send path still relies on the old AppUtils package and the old message-sender entry point. Both are moving elsewhere, along with the image, text and resend paths. The video path needs to follow so that the chat module builds and sends video messages through the same API as the other paths.

SendVideoMessageFunc imports AppUtils from app.core.util.base. Once the upload succeeds, it sets progress to 0.9, send status to 1 and the time, and then calls msgSender.sendByClientId(clientId). The sibling funcs, SendImageMessageFunc and ResendTextMessageFunc, now call msgSender.sendMessage(clientId) instead, and SendImageMessageFunc imports AppUtils from app.platform.util.core. So the video func probably no longer compiles against the sender, and it would drift from the others if it were left alone. I could keep a shim for the old name, but every caller is moving together, so a straight rename keeps one entry point.

The fix covers only the import and the method name. The status updates, their order, and the else branch that reads the user id through the view stay as they are. I still need to check that sendMessage(clientId) behaves the same as sendByClientId. It should look up the stored record by client id and send it. A test should pin down that a successful upload leaves status 1 and triggers exactly one send with that clientId.